When scrolling the app grid, recycled item views keep showing the wrong app's name and icon, and items hidden once can stay hidden. Each grid cell should always show the correct app and the correct visibility for its position, even when the view is reused.

In getView of AppListAdapter, all the work sits inside a check that gridView is null. That block resolves the icon drawable, decides skipItem, inflates grid_menu_item, sets the title and icon, and hides the view when skipItem is true. When the grid passes back a convertView, the block is skipped entirely. The recycled view keeps whatever title, icon and visibility the previous position gave it. The fix is to run the binding logic every time and limit the null check to inflation, so views are still reused. I could move to a full ViewHolder pattern, but keeping the current structure is the smaller fix.

Visibility also needs resetting. At present only GONE is ever set, so a view hidden for a skipped item would stay hidden when reused for a visible one. I'll set VISIBLE in the else branch. A test should bind a position that is skipped, then reuse its view for a non-skipped position, and check that the text, icon and visibility match the new item.